The basic calculator view model no longer builds against the current app modules. The activity stack, the history store and the basic calculator binding have been renamed or replaced. The old imports, method names and the binding's input field name no longer resolve. The "clear history" confirmation dialog and the expression input have to work again, with the same behaviour: no dialog when the top activity is gone, history cleared for the current precision, and the editable text taken straight from the input field. Until this is fixed, the basic calculator cannot compile.

Today ViewBasicCaculatorViewModel imports activity.ActivityStack and store.AccountStore. It calls getTopActivity, isActivityAlive and clearHistory on them, and it reads etExpresult from BasiccalculatorFragBinding. Those APIs have moved to app.network.TopActivityTracker and app.ledger2.LedgerRepository. The base view model already uses their getCurrent and isValid methods, CommonCaculatorViewModel already uses deleteHistory, and the new BasicCalculatorFragment refers to the binding's input as inputField. So this file is left pointing at names that are gone.

I want the smallest change that keeps the body readable. For that I import the new classes under their old local names with "as ActivityStack" and "as AccountStore", and I rename only the call sites: getCurrent, isValid, deleteHistory. The base class and CommonCaculatorViewModel do the same, so the pattern stays consistent. Renaming every local reference would touch far more lines and add nothing. The early return when the top activity is not valid stays as it is. The deleteHistory subscription still passes the count to clearHistoryView and errors to handleError. precision is still set to 0, and calcType is still BASIC.

The binding field is inputField for the basic layout. The science binding calls it expressionInput, so I must not copy that name here. The base class has also renamed editText to edittext, so the assignment here has to match that name. A test should check two things. First, clearing history with no valid top activity builds no dialog. Second, after setup, editable and edittext both come from inputField, and editable is read right away rather than deferred with post.